The data observer that mirrors the wrapped adapter's changes onto the load-more adapter overrides single-letter methods like a, b and c, and calls loadMoreAdapter through similar opaque names. These are not real RecyclerView.AdapterDataObserver callbacks. Item changes, inserts and removals therefore probably never reach the load-more adapter, and the list does not update. The observer should forward every change through the standard RecyclerView API.

DataObserver extends RecyclerView.AdapterDataObserver. Its range-changed, range-inserted and range-removed overrides are named a, b and c, and they forward to loadMoreAdapter.a, c and d. Even onItemRangeMoved forwards through b. The meaning of these names is unclear, and against the support library's real signatures they probably do not override anything. The other files use the same kind of names: adapter.a to register the observer, and LayoutManager F, n, v, plus GridLayoutManager.c. Those calls change to the real method names too.

I'll rename each override to its framework callback: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each forwards to the matching notify call, with the same positionStart and itemCount it gets now. The moved case keeps only fromPosition and toPosition, because notifyItemMoved moves one item and does not take itemCount. That is worth checking for multi-item moves. I'm keeping the @Override annotations, so the compiler checks each name against the real API.

A test should register the observer, then insert, remove, change and move items in the wrapped adapter. It should check that the load-more adapter receives the same positions.